The web view screen for the service agreement and privacy policy refers to string resources through `com.galbeto.meet.R$string`, which is not the usual way to reference resources from source. The settings screens should all use the standard `R` class consistently, so the code reads clearly and builds normally.

`WebViewActivity` imports `com.galbeto.meet.R$string` and passes `R$string.label_service_agreement` or `R$string.label_privacy_policy` to `setTitleRes`, depending on `webViewType`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.string`. The other setting screens (block list, change email, change password, delete account) use the same form for strings, ids, colours and integers, so I am converting them all together rather than leaving a mix.

For this file I replace the import with `com.galbeto.meet.R` and use `R.string` in both title calls. The branch logic and the choice between `termsUrl` and `privacyUrl` stay the same. The resource names already exist under the meet package, so behaviour should not change. A check only needs to confirm that each `webViewType` still shows the right title and URL. In the block list screen, `pageSize_default_list` currently comes from the `tinder` R, and it will now resolve through the meet `R`. That probably works because the merged R includes library resources, but it needs a look.